Signing in from the station login splash crashes when the user's zip code is not a plain integer, for example a foreign postal code. Sign-in should finish anyway, and an unparseable zip code should be sent to the profile as a fixed sentinel value.

In LoginSplashStationActivity, after analytics gets the gender and year of birth, the code calls accountManager.profile().update with zipCode.toInt(). toInt throws NumberFormatException on anything non-numeric, so a postal code with letters or spaces kills the flow. It fails before setGuestMode(false) and the location step run. A leading-zero code already loses its zero and becomes 1234. That is unchanged and I leave it alone. The update signature takes an Int, so I keep passing an Int and not a string.

The other sign-in paths have the same bug: LoginSplashActivity with saveProfile and FacebookRegistrationActivity with updateUser. I'll make all three use zipCode.toIntOrNull() ?: -1 so they stay consistent, and I'll update the comments.

Catching the exception would also work, but toIntOrNull is shorter. It also covers empty and blank strings. A test should check that "12345" is sent as 12345, "01234" as 1234, and that a string with letters and an empty string are both sent as -1 without a crash. Whoever reads the profile should probably be checked to see whether -1 means anything to it.